When the pulse monitor is set up again, the old sound pool stays allocated, so audio resources pile up. A graph setting from an earlier session can also carry over when the setting no longer asks for it. Repeated starts should leave no leftover resources and no stale state.

The setup routine in PulseMonitor builds a new SoundPool every time and assigns it to soundPool. If setup has run before, the earlier pool is replaced without being released. Its native audio resources then sit idle until garbage collection, which probably never comes soon enough if the user starts and stops the monitor often. Releasing the existing pool first, when one exists, is the direct fix. I'm creating a fresh object rather than reusing the old one because the load listener and the sounds are set up fresh right afterwards anyway. The same routine resets the beat counters and hintShown, but graphEnabled is only ever set to true when the graph_signal setting is 2, so an earlier true survives. I'll clear it to false before that check.

In a related cleanup, the PDF exporter will close the logo asset stream once it has been decoded. A test should run setup twice and confirm that the first pool is released. It should also flip graph_signal away from 2 between runs and confirm that graphEnabled ends up false.